The task selection dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The user id, the task ids and their labels are only held in fields set by the factory method, so a recreated dialog comes back empty and has no callback to report the chosen task. The dialog should survive recreation and still list the same tasks and deliver the user's choice.

Right now the static factory builds a new TaskSelectDialog and fills `_userId`, `_taskIds` and `_labels` directly on the instance. When the fragment framework recreates the dialog, it calls the no-arg constructor and skips the factory, so those fields start empty. `_callback` is also set from outside, so after recreation it is probably null and a selection goes nowhere. The usual fix is to put the data into the fragment's arguments, because the framework keeps that Bundle and hands it back. In the factory I copy `_taskIds` into a `long[]`, put the user id and a new ArrayList of the labels next to it, and call `setArguments`. In `onCreate` I read them back. I don't use `onSaveInstanceState` because the data never changes after creation, so arguments cover both the first launch and recreation.

I only restore from arguments when `_taskIds` is empty, so a fresh instance isn't filled twice. I add the ids and labels only if both are present, so the two lists stay in step. For the callback, if `_callback` is null I take the parent fragment if it implements `CallBack`, and otherwise the activity. Callers that pass a callback some other way probably need a look to be sure their host implements the interface. A test should recreate the dialog, for example with a configuration change, and check that the same labels appear and that choosing one reaches the host's callback with the right id.